In CommunityMainFragment, the local variable that holds the BoardListFragment is called myListFragment in two places. That is where the fragment is first added under the "BoardListFragment" tag, and where it is looked up again to move to a target board. The name suggests a personal "my list" screen, not the board list, so readers can misread what is being added or reused. The variable should be named after what it holds. Behavior must not change.

Two spots in this fragment work with the board list through mFm, the child fragment manager. Early on, when findFragmentByTag("BoardListFragment") returns null, a new BoardListFragment is created and added to R.id.main under that tag. Later, inside a try block, the code looks up the same tag again. If the lookup is null it creates and adds the fragment and commits through fragmentTransactionCommit. If the fragment exists it calls setMoveToBoard with SaybebeApplication.appDataType and appData. Both places name the local myListFragment. That name clashes with the type and the tag string, and it hints at some other "my list" feature.

I'll rename the local to boardListFragment in both methods, at every use: the declaration, the null check, the add call and the setMoveToBoard call. I could instead pull the repeated find-or-add logic into a helper, since the two blocks are nearly the same. But the first block has its own commit handling built on isStateSaved, and the second goes through fragmentTransactionCommit, so merging them would change behavior. That is out of scope for a naming fix. The tag string "BoardListFragment" stays exactly as it is, because lookups depend on it.

The variables are local, so nothing outside these methods needs to change. I should still check that no other local or field named boardListFragment is in scope in either method, to avoid shadowing. No new test is needed. Any existing check that the board list is added once and reused for moving to a board should pass unchanged.